Across the list screens that offer a start and end date filter, the fields that hold the zero-padded month are misspelled "mouth1" and "mouth2". The local that carries the SOAP response body into the subscriber is called "soapProvince1", which says nothing about what it holds. These names mislead anyone reading or searching the date-picker and web-service code. They should be corrected consistently in every such activity, starting with RenYuanYiDongLB. The goal is readability only: the date strings produced, the text shown in the filter fields and the data passed to subscribers must not change.

In this activity, two onDateSet callbacks build the filter dates. Each takes the zero-based monthOfYear, adds one, and pads it with a leading "0" when the result is at most 9. It does the same for dayOfMonth. The parts are joined as year-month-day into dateStr or dateStr1, set on SS_StartTime_ or SS_EndTime_, and copied into StartTime or EndTime. The padded month is stored in private fields named mouth1 and mouth2. That is a plain misspelling of "month", and it sits awkwardly next to day1 and day2. In the two SOAP call paths, the envelope body is cast to SoapObject and stored in a local named soapProvince1 before it goes to subscriber.onNext. The nearby comment already says the whole body is passed on so that onNext can pick out the method-specific "...Result" property. The variable name is unclear and does not reflect that.

I will rename the fields to month1 and month2, and the local to soapResult. I will not restructure anything. Swapping the manual padding for a formatter, or merging the two near-identical listeners, would also be cleaner. Either one would be a behavioural refactor spread across many activities, and I want every output string to stay identical. The fields are private, so each rename stays within this class. Each local is scoped to its own block, so giving both call paths the same name soapResult causes no clash. I need to catch every read as well as every write: the declarations, both branches of each padding if, and the concatenations that build dateStr and dateStr1. If one spot is missed, the code will not compile. It cannot silently fall back to anything, because no other field has the old name.

The same pattern appears in DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB, and probably in other screens too. Those should get the same renames in the same pass so the naming stays consistent. Each one is private to its own class, so the files do not depend on each other. A project-wide search for "mouth" and "soapProvince" should show whether any occurrences remain.

Nothing functional should change, so a test only needs to confirm that. Picking month index 2 and day 5 should still give year-03-05 in the start field. Month index 10 and day 12 should still give year-11-12 in the end field. The subscriber should still receive the full bodyIn object.